On the home tab, pulling down to refresh breaks the banner carousel: after the refresh it no longer advances on its own every 3 seconds as it does before. The banner should keep turning after a refresh, since it is the main promotional surface users see.

The home tab test pulls to refresh, waits for five highlight rows and checks their text, but it never looks at the banner pager afterwards. The banner is meant to move one page every 3 seconds. After a refresh the banner pager probably gets a new adapter, and the auto-scroll timer either keeps pointing at the old one, gets cancelled or is never restarted. So the carousel stops. I need to look at how the home fragment sets up its banner timer on load and on refresh. Then I need to make sure a reload starts exactly one ticker that works on the current pager and adapter, and doesn't stack a second ticker that would skip pages.

In the test I keep the banner adapter from before the refresh. I wait until the highlights reach five and the banner has a different adapter, so I know the reload has actually rebuilt it. Then I read the current item, idle the main looper for 3 seconds, and assert that the item went up by exactly one. That single step also catches a duplicated timer.